The audio dialog's visibility logic, like several other room screens, branches on bare room-type numbers such as 201, 301 and 302. Readers have to guess what each number means, and comments end up restating them. The checks should use the project's named room-type values so each branch says which kind of room it targets. Behaviour must not change.

AudioUserDialog compares mRoomType against raw integers in three places. For admins with myRole of 2 or more, 302 decides whether mManage appears in PK. 201 gates the dispatch view during PK. 301 hides mClearValue after the role checks have run. The same numbers are scattered through the seat layout, the gift dialog, the more-menu fragment, the host fragment and the PK search dialog. Nothing ties them to a meaning, so a typo or a new room type would be easy to get wrong. I'm pointing each check at the named values in the shared Constants entity, under RtcRoomType: PERSONAL, ORDER, AUCTION, and LOVE and COMMON elsewhere. I'm not writing a per-file constant or an enum. One shared set keeps every screen in agreement, and because the values are int constants they still work as switch case labels, as in AudioMoreDialogFragment.

This is purely a rename of literals. I still need to confirm that each constant's value equals the number it replaces: PERSONAL 302, ORDER 201, AUCTION 301. If any one differs, behaviour changes silently. The existing comments still cite the numbers, which is fine. A test should pin down that the manage, dispatch and clear-value visibility per room type is identical before and after.